Choosing "show on map" in the theater result list crashes when there is no first result or no result collection at all. The action should just do nothing in that case instead of crashing, so users with empty or partial results can keep using the screen.

Right now the map menu case builds the intent, then calls HomeNavigator.showOnMap with the place of results.get(0) cast to POI. The comment assumes results always holds key 0 by then, but that is not guaranteed. If results is null, or nothing sits at key 0, dereferencing it to call getPlace throws and takes the activity down. The comment's wording suggests results is a keyed collection where a missing key yields null rather than an exception, though I should confirm its type.

I'll guard the showOnMap call so it only runs when results is non-null and results.get(0) is non-null, and update the comment to match. I'm not inventing a fallback location, since without a first place there is nothing sensible to centre on. handled is still set to true either way, so the menu event stays consumed. A test should pin down that selecting the action with null results, or with no entry at 0, does not throw, and that the map still opens with a valid first result.